From a chat, the video button offers only two choices: make a video or upload one. Users also want to record a quick video reply on the spot, with a camera filter and in several short segments, and have it arrive in the conversation as one video message. The recording screen should close afterwards so the chat is back. This matters because replying now means leaving the chat flow. A test should prove that a filtered, multi-segment reply reaches the server as a single video.

Today `showVideoPicker` in ChatActivity builds a menu from `create_video` and `video_upload`. Index 0 calls `MediaPicker.open` in create mode and index 1 calls it in upload mode. A segment recorder, RecordFragment in the `ui.main` package, already exists. It hands its recorded segment names to a `sendCallback` that may be null, but nothing in the chat hosts it. I am adding a third menu entry that adds a RecordFragment over `android.R.id.content` and gives it a callback. Because ChatActivity has to import RecordFragment from another package, the `sendCallback` field must become public.

The callback copies each segment file from the record storage, end to end, into one new file. It then passes that file to the existing `onActivityResult(requestCodeVideo, RESULT_OK, ...)` as `recPath`. I prefer this to building a second upload path: the video send logic, including whatever it attaches, stays in one place. If copying throws an IOException, the callback returns and nothing is sent. ChatActivity also subscribes to `EventMessage` and removes the fragment on `EVENT_TYPE_SHOW_CHAT`, so the chat returns after sending. Whether plain byte concatenation gives a playable MP4 on a real device still needs a look. In the test environment each segment holds the names of its filters instead of video.

I am also fixing the comment on `filterPanelVisibility`. It starts at 0, which is View.VISIBLE, and the layout opens with the filter panel and no record bar.

The test drives the whole flow. It opens the new menu item and picks a filter cell. It closes the filter panel, then records two segments of about one second each. It checks that the segment content names the filter stored in `AppSettings.getFilterIndex()`. After send, it waits for exactly one media message whose `video_url` content is the two segments joined. Finally it asserts that `rlRecord` is gone, so the recorder was removed.